Button outlines are drawn at the wrong thickness. The border stroke comes out as thick as the button's corner radius instead of the configured stroke width. Buttons with rounded corners therefore get heavy outlines, and square buttons get none. The stroke, and the overlay stroke used for checkable buttons, should follow the stroke width setting, both when the button is first built and when its tint or stroke is updated later.

In the code that builds the background, the stroke width on background.state is assigned from this.cornerRadius, and a comment notes that this is done there and in updateTint. The same happens in the overlay ShapedDrawable that is built with a transparent tint. In updateTint, both the main material shape drawable and its overlay also get their width from cornerRadius. So any button whose corner radius differs from its stroke width ends up with the wrong border. The overlay's colour depends on checkable: it uses colorSurface when checkable and 0 otherwise. Its width, though, always comes from the wrong field. I am taking the fix to be reading this.strokeWidth at all four sites and dropping the comment that describes the old behaviour.

A wider rework is not needed, since the fields already exist and only the source of the value is wrong. I still need to check that strokeWidth is really read from the style attributes and kept up to date by its setter. If it never gets set, switching to it would just make every stroke zero. The other changed files may cover that. A test should set a corner radius and a stroke width that differ, then check the stroke width on the background and the overlay, both after construction and after updateTint. It should also check that a zero stroke width with nonzero corners gives no border.